The startup code in this class casts the shared coroutine scope to a type called `kotlinx.coroutines.d0` and wraps the user repository provider with `dagger.internal.a.a`. Neither name says what it is, so the code is hard to read and review. These references should use the real, readable library names, and startup behaviour should stay the same.

Right now the coroutine startup task casts `sharedCoroutineScope.get()` to `kotlinx.coroutines.d0` before passing it to `g0.E`, and the repository initializer passes the `userRepository` provider through `dagger.internal.a.a` before calling `get()`. From how they are used, `d0` is the coroutine scope type and `a.a` is the lazy double-check wrapper. The casts only make sense when you know that. I will name them `CoroutineScope` and `DoubleCheck.lazy`. This is a rename only: the launch still returns at once, before startup work finishes, and load and sync still run as separate coroutines on the repository's scope. I am leaving `g0.E` and the dispatcher reference as they are. Their names are also unclear, but changing them here would widen the scope of this work.

The same names show up across the project: constructors, fields, lambda receivers, the dependency provider, and the Hilt injectors. All of them need to move to the new names together, or the casts and signatures will stop matching. That also covers `dagger.internal.d_2` becoming `Provider` and the compose `c1` becoming `MutableState`. The build is the main check, because a mismatched cast target or signature would fail to compile. A test should pin down that the startup task still launches on the shared scope without blocking. It should also check that the repository is still resolved through the lazy wrapper.